The Robolectric test host that drives the app through its screens breaks on several common patterns. Starting a splash activity that forwards to another screen fails with a cast error. Tapping a ViewPager does nothing useful. Back skips an activity's own key handling. Toasts that show a custom view read as null. Services the app starts never run. Each of these should behave the way Android would: return null when the started activity moved on, page forward on a pager tap, deliver back as a real key press, read the custom toast's text, and run started services.

Right now, starting an activity pushes the intent, pumps, and then casts top() to the requested class. When that activity is a splash that has already launched something else, top() is a different activity and the cast throws. I want the method to return null in that case, using cls.isInstance before casting. Callers that start a splash then get null instead of an exception and can go on from whatever is now on top.

Clicking finds the enclosing item and either performs an AdapterView item click or a normal click. A ViewPager has neither, so tapping it cannot move between pages. Tab pages and some ad carousels in the app are built on ViewPager, BannerView being one. I'll treat a click on a ViewPager as a swipe to the next page, setCurrentItem(current + 1, false), and do it without animation so the pump sees the result at once. Past the last page the pager should clamp the index itself, though I still need to confirm that in practice. I check for the pager before the AdapterView branch, since a pager inside a list row should still page.

back() calls onBackPressed directly, which skips any onKeyDown override, for example a "press again to exit" check. Sending ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent follows what Android actually does. If the activity doesn't consume the key, the default handling still ends in onBackPressed.

toast() returns ShadowToast.getTextOfLatestToast, which is null for a toast built with setView. When there is no text but the toast has a view, I'll reuse the existing texts() walker on that view and keep the part before the first " | " separator, which is the first TextView's text. Plain-text toasts and the case with no toast at all keep their current result.

The pump loop only handles started activities, so services the app starts are quietly dropped. Before it checks for the next activity, I'll pull getNextStartedService, load its class by component name, and run it with Robolectric.buildService through create and startCommand. That counts as progress, and any activity the service starts is then picked up on a later round. An intent with no component would throw here, and I'll leave that for now.

Tests should pin down several cases. start() on a splash returns null and leaves the next screen on top. A click on a pager advances its current item by one. back() reaches an activity's onKeyDown. A custom-view toast returns its first text. A started service gets its onStartCommand called.